The start-flow tests don't check what the privacy prompt decides. Agreeing should turn on data collection and give the device a push registration ID. Declining should leave collection off, keep the consent prompt pending for next time, and still let the user continue to the guide. The guide should also change: every page needs a button that moves to the next page, and the last page's button opens the main or login screen. The tests should cover all of this so that a consent or onboarding regression shows up right away.

Today the agree test taps confirm_button and checks that app_rule is cleared and GuideActivity is showing. It never checks whether the JPush and collection SDKs started. It also checks that show_guide is cleared while the guide is still on screen. It skips the guide entirely by grabbing the ViewPager, jumping to item 3 and calling settle. After that it looks for etAccount, and I still need to confirm that id against the current login layout, because the test will now look for et_first_input. There is no test for the cancel path at all.

I'll make the agree test behave like a user. After confirm it should assert that JCollectionAuth.auth is true and that JPushInterface.getRegistrationID returns something non-empty. Then it taps guide_enter four times, once for each page. This only works with the GuideFragment change, where every page but the last shows the button as "next" and the last one routes through ARouter and finishes. It also depends on AppHost hiding views laid out off screen, because a pager keeps neighbouring pages alive. Without that, find("guide_enter") could hit the wrong page's button. I'll move the show_guide check to after the login screen is reached, since the guide probably clears that flag only when it is left. A decline test taps cancel_button and asserts the opposite: auth is false, the registration ID is empty, app_rule is still true, and GuideActivity comes up anyway.

Because each test gets its own Application, AppHost has to point ARouter's stored context at the current one. Otherwise navigation in the second test would use a stale app. settle also needs to move the clock forward a little on each pass rather than just idle, in case page changes or SDK callbacks are posted with a delay. The link test only gets a clearer name.